Unsettled transactions and settled records label the same payment channel through different formatting helpers, and unsettled tips use their own tips type instead of the order-detail one. Both should share one labeling path and one tips type so channel names and tips always match.

Today `UnSettledTransactionModel` falls back to `PaymentChannelLabels.format(pay_channel.orEmpty())` when the external-channel branch does not apply. `RecordsModel` does the same job with `formatChannelName`. Two helpers for one label can drift apart, and then the same channel would read differently on each screen. The tips field is typed `UnEnterTipsItemTipsModel`, while records already use `OrderDetailTipsDetailModel`. I want both models to call a single top-level channel-label function in `app.payment`. I also want `tips` retyped to the shared order-detail model, rather than keeping a wrapper object or a parallel tips class.

A null `pay_channel` must still be formatted as an empty string, not skipped. `EnterTipsItemModel` changes along with this: its `item` becomes `RecordsModel` and it reads `adyOnly` directly. Callers that build or parse `tips` still need a look to confirm the field shapes line up. A test should pin down that the same channel gets the same label from both models, that null becomes an empty name, and that tips deserialize into the new type.